IntentHelper's constructor and its goTo navigation method only accept non-null Context and Activity values. Screens that hold these as nullable references, such as a fragment's host activity, cannot pass them in directly. Both should accept nullable values, and navigation should behave the same whenever a real activity is supplied.

Today IntentHelper takes a non-null Context, and goTo takes a non-null Activity. It builds an Intent for cls from that activity, adds the bundle's extras if a bundle is given, starts the activity, and calls finish when asked. Callers whose references are nullable, such as a fragment's activity or context, probably have to assert or unwrap the value themselves at every call site. I want the helper to accept those values directly, so I am widening the constructor parameter to Context? and goTo's activity parameter to Activity?.

Inside goTo I assert the activity with !! where the Intent is built. After that point Kotlin smart-casts it, so startActivity and finish stay unchanged. A null activity now throws a NullPointerException right at that first use, not at the call site. I prefer this to an early return, which would make navigation disappear without any sign. Any other place in this class that uses context, such as building the camera and gallery intents, now reads a nullable property, so those spots need a check. Tests should cover that goTo with a real activity still starts cls with the bundle's extras and finishes only when finish is true, and that passing null fails immediately.